When a user taps the info tags on the red-envelope screen, or the matching control on the coin-charge screen, the keyboard toggle is called with a view resource ID where the API expects show flags. The soft keyboard should toggle predictably with valid arguments, without relying on undefined flag bits.

In the click handler for R.id.tv_info_tag and R.id.tv_info_tag2, the code focuses etEnvelopCount or etCoinCount. It then calls InputMethodManager.toggleSoftInput, passing R.id.tv_info_tag or R.id.et_coin_count as the first argument. That first parameter is showFlags, a bitmask of SHOW_* values. A generated resource ID is an arbitrary large int, so its bits get read as random show flags. The keyboard behaviour then depends on whatever bits the ID happens to have, and that can shift whenever resources are regenerated. The fix is to pass 0 for showFlags and keep SHOW_FORCED as hideFlags, as the code has it now.

ChargeCoinActivity makes the same mistake with R.id.et_chargecoin_count and HIDE_NOT_ALWAYS, so it needs the same correction. A manual check should confirm that each tap focuses the right field and brings up the keyboard.